Clicking a link label a second time, while the first click is still being handled, leaves the label stuck in the active colour instead of returning to its normal colour. The action event passed to the link's action also carries a mouse event ID instead of a proper action ID. Both should be fixed so links look and behave correctly.

In mouseClicked I save the label's current foreground into origFG, switch to activeLinkFG, set working to true, and run() later restores origFG. If a second click arrives while working is still true, the label is already showing activeLinkFG. That colour gets saved as origFG, so when run() restores it the label stays in the active colour permanently. The simplest fix is to capture origFG only when working is false. The first click's saved colour then survives any clicks that come in while it is still being handled. An edge case is whether working is reliably reset to false at the end of run(); I need to check that, or the guard would freeze origFG forever.

Separately, the ActionEvent built for linkAction uses MouseEvent.MOUSE_CLICKED or evt.getID() as its ID. That is a mouse ID on an action event, and listeners checking ACTION_PERFORMED will not match it. I'll always use ActionEvent.ACTION_PERFORMED and keep the modifiers from evt. Tests should check that a double click restores the original colour and that the event ID is ACTION_PERFORMED.